The binding classes import the same click-callback interface from several different packages, such as app.ui, callback, app.listeners and app.click. They also push text through a handful of custom, inconsistently named setText helpers. These should all go through one ClickHandler location and the standard data-binding text adapter. Then the bindings stay consistent and can be maintained.

Right now MomentServiceListItemBinding imports ClickHandler from app.ui, while sibling bindings pull it from callback, app.listeners, app.click or app.databinding.generated.callback. Its executeBindings sets titleView and volumeTextView through app.text.TextBindingAdapter.setText. Other bindings call a differently located TextBindingAdapter, and one calls an unclear l1.f_2.e, for the same job. All of them are one concept scattered across packages. I'll point every binding at app.callback.ClickHandler, which ToggleButtonBinding already uses. I'll route text through androidx.databinding.adapters.TextViewBindingAdapter.setText rather than picking one of the local helpers to keep. The framework adapter is the one data binding expects, so nobody has to guess which copy is canonical.

The dirty-flag conditions stay as they are. The icon calls through com.quavorio.BindingAdapters stay too, and so does the 0x4L branch that sets the click listener. I still need to check that the app.callback ClickHandler has the same callback signature the bindings implement. I also need to look for remaining callers of the old helpers before deleting them. The companion bindings also need their g0_2 types moved to LiveData and the image helper moved to ImageViewBindingAdapter. A test should bind a MainItem and check that both text views show the expected strings. It should also check that a row click still forwards the item.